The ambient manager still reads the care receiver entry from the dashboard response under an old property name, which no longer lines up with how the dashboard response exposes its receivers. As a result, ambient permissions and the care receiver id cannot be picked up. It should read the first ambient receiver so the ambient data loads again.

Right now, once MultiSystemAccessManager confirms sufficient permissions through AmbientPermissionsChecker, AmbientManager takes the first entry of response.ambientGartaNiaItems. It reads that entry twice: once for its ambientGartaNiaPermissions, and again for the gartaNiaId it hands to ambientGartaNiaClient.loadGartaNia. The dashboard response exposes its receivers as ambientReceivers, and AmbientService2 already reads them through that name. AmbientGartaNiaItem is getting an ambientGartaNiaPermissions property, defaulting to null, so the first receiver can carry the permissions itself.

The fix is to switch both reads to ambientReceivers?.getOrNull(0). That keeps the code in line with how AmbientService2 uses the same list. I am not adopting AmbientService2's firstOrNull { it.isClient }, because that would change which receiver this code picks. Two edge cases remain. The first is an empty or null list, where the existing !! on gartaNiaId would throw if this branch is reached. The second is that the permissions value may now be null, and it is cast to AmbientGartaNiaPermissions without a check, which still needs a look. I also need to check whether any other callers still use the old property name. A test should confirm that the first receiver's id reaches loadGartaNia and that its permissions are the ones used.